Three problems in the creator settings tab. Once a user is marked an affiliate, the cached flag and the in-memory state stay set even after the server stops listing the "Affiliate" role, so a revoked affiliate still looks like one. Typing a channel name can crash the tab when the saved name is not found in the current channel URL. The tab's EventBus subscriptions are never reliably registered and unregistered with the view's lifetime. All three should be fixed.

Today, when the roles response is non-empty and contains "Affiliate", I set isAffiliate to true and write 1 under AFFILIATE_KEY plus userId. There is no else branch, so the flag only ever goes from 0 to 1. A later non-empty response without the role leaves both the field and the cached preference stale. I'll add the opposite case: set isAffiliate to false and write 0. I'm keeping the !roles.isEmpty() guard as it is, so an empty list still changes nothing; clearing on that would drop the flag on a partial response. The comment needs updating to match.

In the name text watcher, I take url.indexOf(originalName) and pass the result straight to substring. If the saved name doesn't appear in the URL, indexOf returns -1 and substring(0, -1) throws. The fix is to update channelUrlText only when index >= 0 and otherwise leave the preview alone. The save-button logic right after it still runs either way. I could build the URL from a known prefix instead, but I don't know that format for sure, so I'll only add the guard.

The class has @Subscribe handlers but no lifecycle-bound registration. I'll register in onAttachedToWindow behind an isRegistered check, so re-attaching doesn't throw a duplicate-registration error, and unregister in onDetachedFromWindow before calling super. I still need to check that nothing else registers this tab, such as a base class or the parent, or the two could clash.

Tests should cover four things: the flag going from 1 to 0 when "Affiliate" disappears, an empty roles list leaving it untouched, the watcher not throwing when the URL lacks the saved name, and attach, detach and re-attach leaving exactly one subscription.